The two search tests each open the search screen by hand, three times over in total. Each time they build a Bundle, put the search type under SearchActivity.SEARCH_TYPE_KEY, jump through the router and wait for the activity. The first test even reuses one Bundle and overwrites its key for the second search. This repetition makes the tests harder to read and easy to get subtly wrong. I want each test to say in one step which kind of search it opens, goods or packages, with the tests' behaviour and assertions left as they are.

Right now historyAndPackageSearch and covenantGoodsSortAndFilter each open SearchActivity the same way. They create a Bundle, store a type string under SearchActivity.SEARCH_TYPE_KEY, call JumpUtil.jump with the activity's class name, and take the started screen with next(SearchActivity.class). historyAndPackageSearch does this twice, with "2" for goods and then "1" for packages. The second time it mutates the same Bundle and leans on a trailing comment to explain what "1" means. covenantGoodsSortAndFilter repeats the four lines once more with "1". The only difference between the copies is the type string.

I'll pull those four lines into a small package-private helper in the test class. It takes the type string and returns the SearchActivity it waited for. Its doc comment records what the codes mean: "2" is goods, "1" is packages and covenant goods. That replaces the inline comment that only one call site had. Each call builds a fresh Bundle. This also removes the reuse in the first test, which was harmless but made the second jump depend on state left over from the first. I'm keeping the string codes rather than adding named constants or an enum. The activity reads a string from the extras, and constants would be a wider change than this cleanup calls for.

Nothing else in the flows changes. type, click and next are still called against the returned activity, the ten-item history check and the newest-first "苹果11" assertion stay, and so does the area-filter await on "蒙牛纯牛奶 250ml". The helper calls next right after the jump, the same order as the inline code, so the activity it picks up should be the same one. The Bundle import is still used inside the helper. This is a refactor, so no new test is needed. Running both tests and seeing them pass as before is enough, because it confirms that each search still opens with the right type.